MssuActivity never gets its dependencies from the app's dependency graph. Its view model factory and analytics helper are never populated, so the screen can fail to build its MssuViewModel or record events. The activity should be wired into injection like other screens.

Right now onCreate in MssuActivity goes straight to configureWindow(this) and then on through the base activity's setup. Nothing ever asks the app's component to fill in the injected members. The view model factory and the analytics helper probably stay unset. That means the first access, probably when mssuViewModel is obtained through ViewModelProviders, fails or records nothing. The fix is to call the existing inject() extension from app.badge as the very first thing in onCreate, ahead of configureWindow and super.onCreate.

I want it that early because anything the base activity or the window setup touches during creation may already need those members. I'm relying on the shared helper rather than building the component by hand, and I still need to check that inject() covers this activity type. A test should launch the activity and confirm the factory and analytics helper are set and that MssuViewModel is created without error.